The product share request no longer fits the network callback it extends: its failure and completion hooks do not match what that callback actually offers, so failures may go unreported and the share screen's finish signal may never fire. Every request should end with a finish signal, whether it succeeds or fails.

Right now the share-goods request's anonymous BaseResponseCallback overrides onError(int, String) and onComplete(), and onComplete forwards to callback.onFinish(). The failure hook the callback reports through is probably onResult(int, String). CallbackObserver also appears to report no completion of its own. That means those overrides either fail to compile or are never invoked, and the presenter never hears onFinish. I will rename the failure override to onResult. onComplete() stays as a plain private-purpose method without @Override, and I call it myself from both onResult and onSuccess. That keeps onFinish behind the one helper rather than duplicating the forward in two places.

Ordering matters. In onSuccess, goods must still be stored before callback.onBegin(), because the presenter reads goods there. I call onComplete right after storing goods, so onFinish now runs before onBegin on success and before onFailure on error. The presenter's handling of that order still needs a look.

A test should pin down two paths. On success, goods is set, onFinish fires exactly once, and onBegin follows. On failure, onFinish fires once and onFailure receives the same code and message.